Several Kotlin files import `DisplayRestaurant` (and in one mapper also `Location` and `RestaurantInfo`) under aliases with a `2` suffix, even though nothing in those files clashes with the real names. This makes the code harder to read and search. These files should use the plain type names.

In `RecommendedRestaurantViewHolder`, `app.display.model.DisplayRestaurant` is imported as `DisplayRestaurant2`. `bindRestaurant` and `bindRestaurantWithOffers` then take that alias as the restaurant parameter. No other `DisplayRestaurant` is imported here, so the alias avoids no clash. It only makes readers wonder whether a second type is involved. The same pattern appears in `RestaurantSelector`, `RecommendedRestaurantsViewHolder`, `OffersViewBinder` and both promotion use cases. `DisplayRestaurantMapper` does the same for `app.restaurant.display.DisplayRestaurant`, `Location` and `RestaurantInfo`.

I'll drop the `as` clause in each file and use the real names. This is a rename only: the types, signatures and behaviour stay the same. Before removing an alias I need to check that the file has no second `DisplayRestaurant`, `Location` or `RestaurantInfo` from another package. The mapper needs the closest look, because it sits alongside two different `DisplayRestaurant` packages. A successful compile is the real check. No new test is needed; the existing tests for the view holders, selector and use cases should pass unchanged.